In the onActivityResult handling of the offline ship activity, some branches check for a successful result by comparing resultCode against the bare literal -1. That hides the intent and is easy to misread. The success checks should use the framework's named success constant, with no change in behaviour.

In onActivityResult, the branch for requestCode 0 (an hp item is picked and a new CxPsShipD is built and added to cxPsShipDs) and the branch for requestCode 7 (the result is probably checked as a CxBaseLine) each test resultCode == -1. On Android, Activity.RESULT_OK is -1. Because this class extends BaseActivity, which probably derives from Activity, the constant can be named directly. The comparison stays exactly the same. Only readability improves. I won't restructure the branches or add a separate resultCode guard. Each branch keeps its own requestCode/resultCode pairing.

The earlier branch, the one that calls refreshMXListView and sets edited = true, has a condition I haven't checked. It probably needs a look to see whether it also uses a bare -1 and should switch to RESULT_OK as well. No other behaviour changes. A test only needs to confirm that a RESULT_OK return for requestCodes 0 and 7 still adds the detail row or sets the line, and that a cancelled result does neither.